When no preferred languages are configured, audio tracks whose channel count goes unmatched are treated as eligible, while tracks that do match the channel preference are not. Eligibility should follow the channel preference so that the matching tracks are the ones kept.

In the AudioTrackCandidate constructor, eligible is an OR of several grounds: a preferred-language match, a positive bitrateScore when preferredLanguages is empty, a channel clause, the primary flag, the secondary flag with a positive roleScore, and parameters.forceEligible. The channel clause currently holds when preferredLanguages is empty and channelScore equals Integer.MAX_VALUE. Probably MAX_VALUE is the sentinel for "no channel match", so the test is inverted. Matching tracks fail it and unmatched ones pass, which makes preferenceScore 1 for the wrong tracks whenever lenientSupport access holds.

The fix is to flip that comparison to not-equal. The rest of the expression and the hasAccessMode gating stay as they are. I still need to confirm in the channel scoring code that MAX_VALUE really means "no match". A test should use an empty language list, no flags and forceEligible off, with one matching and one unmatched channel configuration, and assert that preferenceScore is 1 and 0 respectively.